The debug menu has a field for typing a map file, but confirming it does nothing beyond writing a log line. A tester who enters a map such as "maps/ardennes_pack_1_map_2.tmx" stays on the current level. Entering a map and pressing OK should load the level that uses that map, at the current difficulty, the way a restart does. That makes it quick to jump to any level while testing.

Right now `debug_requestLevelChange` only logs the requested TMX name, so the debug dialog's map field has no effect. Levels are keyed by name in `LevelConfig.levelTable`, and each `Level.LevelConfigData` carries its `levelMap`. I can scan those values for the entry whose map matches the input and take its `levelName`. I trim the input first, because text typed into an EditText can have stray spaces. If nothing matches, I log a warning rather than throwing. A wrong entry in a debug tool shouldn't crash the game.

To load the level, I want to follow the restart path rather than invent a new one. That means clearing sounds and then replacing the scene with `LoadingScene.sceneWithLevelName`. I pass it the current difficulty, looked up as `Level.difficultyModes.values()[getDifficultyIndex()]`, with the last argument false. The scene swap has to happen on the GL thread, because the call arrives from the dialog's UI thread. So I queue it on the director's `openGLView()`. The test should turn on the debug menu and start the first level. It then enters the ardennes pack 1 map 2 file, clicks OK, taps to play, and checks that `BackgroundMap.currentMap().mapFile()` returns that same file.